On the skin screen, pressing Back while the skin image is still downloading can leave the download's progress dialog attached to an activity that is going away, which leaks the window. Back also runs the activity's teardown twice. The stream opened to fetch the image is never closed either. Leaving the screen at any point should be clean, with no stray dialog and no repeated teardown.

Today onBackPressed calls finish() and then calls onDestroy() directly. The framework calls onDestroy again after finish, so teardown runs twice. The activity also creates its DownloadImageTask inline and keeps no reference to it. Nothing therefore closes the task's progress dialog if the activity is destroyed mid-download. The other screens use the same back-press pattern and are being fixed the same way. I will drop the direct onDestroy call and leave only finish(). I will keep the task in a field, mDownloadTask, and add a real onDestroy override that dismisses the task's mProgressDialog when it is not null and then calls super.onDestroy(). Putting the dismissal in onDestroy covers every exit path, not only Back, such as the system finishing the activity. Putting it only in onBackPressed would miss those paths.

In the background download, the InputStream from openStream() is never closed, so I will close it after decoding. An exception thrown before that point is still swallowed by the existing catch. A test should start the skin screen and leave it while the download is running. It should then confirm that no leaked-window error appears and that teardown happens only once.